View lookups across the app use `R.ViewIds.<name>` in dialogs, adapters, activities and view-binding classes, for example the agreement dialog's continue button, checkbox and web view. The generated resource class exposes these view IDs under `R.id`, so the lookups need to use that to build and find their views.

Right now `AgreementDialogFragment` gets `ok`, `agree` and `webViewContent` through `dialog.findViewById(R.ViewIds.…)`. It is unclear why the nested class is called `ViewIds`. The standard Android resource class puts view IDs under `R.id`, but the binding classes such as `DialogAgreementBinding` also pass `R.ViewIds` constants to `ViewBindings.findChildViewById`. The fix is to point every lookup at `R.id`. The same mistake shows up in many places: `ActFailDialog`, `AddDisplayDialog`, `AddQuestionDialog`, `SignatureDialogFragment`, `CheckOutNotCompleteAnsweredDialog`, several adapters and `PSLBaseActivity`. All of these have to change together.

I am keeping the change mechanical. The ID names such as `button_lanjutkan_agree`, `checkbox_agree` and `content_webview` stay as they are, and so do the surrounding logic, the Prefs read and the web view setup. I'm not adding an alias class, because that would only keep the odd name alive. A clean compile is the main check. A simple test that opens the agreement dialog and asserts that the button, checkbox and web view are non-null would confirm the IDs resolve against the inflated layout.